The binding class for the daily sport progress card is named CardItemBinding2. That name says nothing about what the card is and is easy to mix up with other card bindings. It should be renamed so it says it belongs to the daily progress card. Every place that builds or casts it should follow the new name, and behaviour should not change.

Right now DailyProgressSportBinder inflates the card layout, looks up the icon, the label and the nested IncludedBinding, and returns a CardItemBinding2. DailyProgressSportBinding's invoke then casts viewHolder.binding to CardItemBinding2 before filling the card from the DailySportGoal. The class carries the four card fields: rootCard, contentBinding, iconImage and labelText. Its name only tells it apart by a trailing number, which makes the adapter code hard to read. I'm renaming the class to CardItemDailyProgressBinding and keeping its fields and constructor order the same.

I'm not adding a typealias or keeping a deprecated old name. The rename touches only a few places: the class itself, the binder's import, function type, return type and constructor call, and the cast and import in DailyProgressSportBinding. Every reference has to move at the same time, because a missed cast would compile only if some other import still points to the old name. I still need to search the rest of the project for CardItemBinding2. Behaviour stays the same, so a goal whose sportId matches no sport should be handled as it is now. In that case the label and icon are cleared and the content is hidden.